The MembersInjector classes for our fragments and dialogs carry static field-injection setters that do not record which field each one writes. Dagger tooling needs that information. Each field-injection method should declare the fully qualified field it targets, so tooling can relate setters to fields.

Today BrandsFragment_MembersInjector has two public static setters, injectFactory and injectPicturesManager. Each assigns straight to the instance field. Nothing on these methods names the field they write, so anything reading the class has to guess the link from the method name. Dagger provides InjectedFieldSignature in dagger.internal for exactly this. It takes the owning class's qualified name plus the field name, such as com.telvovel.mobileapp.catalog.brands.fragment.BrandsFragment.factory. I'd rather use that annotation than invent a naming convention, because it is the form Dagger itself expects.

The method bodies and signatures stay as they are. Only the import and one annotation per setter are new. The same treatment applies across the other injectors: the categories, product-list banners and RMA fragments, plus the checkout and FOID dialogs, annotating each inject method with its field. A test should check that every static inject method carries an annotation whose string matches the real declaring class and field name. A typo in a package path would otherwise go unnoticed.